The Kakao link client is imported under the alias KakaoLinkClient, while Kakao's own SDK names the class LinkClient. Use the SDK's real class name at the import and at the call site, so the code matches Kakao's documentation and is easier to search and maintain.

Today the file imports com.kakao.sdk.link.LinkClient under the alias KakaoLinkClient. The Kakao sharing method calls KakaoLinkClient.instance.customTemplate with the context, feedTemplateId and a map holding key1 to value1. It does this after the early return that shows the kakaoTalkNotInstalled toast. The alias probably existed to avoid a clash with some other LinkClient, but nothing else imported in the file uses that simple name. So the alias only hides the SDK's real class name and makes the code harder to grep against Kakao's samples.

I drop the alias and refer to LinkClient directly at the call site. The arguments, the LinkResult handling and the KakaoTalk-installed check stay exactly as they are. Before committing I still need to check that no other LinkClient gets imported into this file now or later, since that would bring the clash back. No other files change, so any other references to the alias elsewhere should be checked as well. Behaviour does not change, so a compile plus a manual share to KakaoTalk is enough to confirm the template still sends.